The sticker store share screen closes its sticker preview overlay when an overlay event arrives. It does this with an inline lambda handed to ArgumentRunnable, which takes a target and an action code, not a lambda. The wanted outcome is that this shared runnable can close the sticker preview overlay, so the screen uses it consistently.

ArgumentRunnable picks its work by an integer action. Action 0 updates a call's content shares. Action 1 reopens a photo screen's camera on the side that was open. Any other value logs a warning through Logger3 with the action and the target. StoreShareNavFragment.onOverlayEvent builds it from a lambda over BaseActivity.LifecycleState that calls hideOverlay with the literal OVERLAY_ID_SHEET_STICKER_PREVIEW id, and that lambda does not match the (target, action) constructor. I am adding action 2, which casts the target to BaseFragment2 and hides StickerPreviewDialog2.OVERLAY_ID. A constant is better than repeating the string literal.

The fragment then passes itself with action 2. I still need to check that StickerPreviewDialog2.OVERLAY_ID holds the same id the fragment matches in its overlay check. Otherwise the overlay will not close. The class comment needs the new action. A test should check that action 2 hides that overlay on a BaseFragment2 target, and that unknown actions still only log.